The utility class carries noise that makes it hard to read and easy to misread. Strings get `toString()` called on them twice. Android version checks, toast lengths and dialog titles use raw numbers, or wrap resource ids in `roundToInt` for no reason, and comments are needed to explain what those calls really do. I want these helpers cleaned up so their intent is obvious from the code itself, with no change in behaviour.

Right now `getTrimmedText` and `getTextString` call `toString()` twice. The second call on a String is a no-op, so I can drop it safely. The launcher-URI branch compares `SDK_INT` against a bare 8, and that is the value of `VERSION_CODES.FROYO`. `showToast` passes 0 along with a comment saying it means `LENGTH_SHORT`, so the constant should say that directly. The cancel dialog routes `R.string.notification_is_been_cancelled`, `alert_ok` and `alert_cancel` through `AppUtils.roundToInt`. The existing comment admits that this returns the id unchanged and that the values are resolved as string resources. Passing the ids straight to the `setTitle(int)` and button overloads does the same thing without the detour, so both comments can go. I leave `roundToInt` itself alone, because it is probably still used for real rounding elsewhere, such as the hourly prices on the home screen.

The main thing to confirm is that the int overloads of `AlertDialog.Builder` are the ones chosen once the wrapper is gone. They should be, as long as `roundToInt` really returned an int id for these calls. The same kind of tidy-up fits the other tasks, for example named `View` visibility constants and `Context.MODE_PRIVATE`. There is little to test beyond checking that the trimmed text, the toast duration and the dialog labels all come out unchanged.